ShowContentInLogAction is hard to read. Its launcher field is called actionSink, and its constructor takes the ref selection under the name guiData. contextChanged also casts getContext() to RefSelection even though the class is already typed on RefSelection. I want the names to say what these things are and the needless cast gone, with no change in behaviour, so the class is easier to maintain alongside its siblings.

Today the class holds a LogLauncher in a field called actionSink, and its constructor takes parameters named actionSink and guiData. guiData is passed to super along with the settings and options. In contextChanged it checks hasContext() and then reads ((RefSelection) getContext()).getRefs().getTag() to decide whether to show the "Show Content in Log" label. Since the class extends RefAction<RefSelection>, getContext() probably already returns RefSelection, which makes the cast noise. Neither name says what it holds: one is the launcher that runs the log, the other is the current ref selection. I'll rename the field and parameter to launcher and the second parameter to selection, and use the field in the launch call.

This is purely local naming. The constructor's signature types and order stay the same, so callers need no changes. Renaming parameters doesn't affect Java callers. Dropping the cast depends on getContext() being generically typed in RefAction, and I should confirm that before relying on it. If it isn't, the cast stays. The launch arguments stay the same: a RepositoryCommit at CommitId.CURRENT of the refs' root, plus params, launch options and result sink. Existing tests of the tag label toggling and of the launch call should pass unchanged. That is the check that behaviour is preserved.